Each tap on an animal or tool button in the canvas activity makes a new MediaPlayer, and the previous one is never released, so native player resources pile up over a drawing session. When a button replaces its sound player, the old player should be released. Tests should confirm the previous player ends up released.

Right now dog_sing, cat and cow reset mp only if it is playing, then overwrite it with MediaPlayer.create. The button handlers (clear_canvas, brush, brush_size, Eraser, color_picker) overwrite mp2 with no cleanup at all. A player that has finished, or that was only reset, still holds its native resources until garbage collection, which may never come soon enough. The existing test even asserts that the dog player ends in IDLE, which is exactly that leaked state. The fix is to call release() on the current player right before each reassignment. I keep the isPlaying/reset guard in the animal handlers so the "no overlap" intent stays explicit, and I update the doc comment and the clear_canvas comment to match. mp and mp2 probably get initialized before any click, but I should check that, because release() on null would crash.

For tests, the animal test should be renamed and expect ShadowMediaPlayer.State.END for the dog player after Cat is clicked. The tool test should grab the player from the Eraser click and assert that it reaches END after Brush is clicked, which covers the mp2 path too.